ArcPathBox no longer compiles against the current shape and geometry code. The local that holds GeometryUtils.DEFAULT_FONT is still declared with the old geometry-info type. The class needs to build again as part of the wider rendering-API migration, with text placement in the path box unchanged.

Right now the text-drawing part of ArcPathBox reads the fill paint's size and sets indent to a quarter of it. It then assigns GeometryUtils.DEFAULT_FONT to a local declared as GeomInfo, and switches on element.horizontalAlign. DEFAULT_FONT is probably typed as Font now, and Font probably lives in app.shape, since nothing imports it. That makes the assignment a type error.

I could cast, but that would hide the mismatch, and it could fail at runtime if the types are unrelated. I'll declare the local with the font type instead. I still need to check that every later use of `font` in the alignment branches calls members Font really has. The GeomInfo import then goes unused, and ColorBlender looks unused as well. Before I drop ColorBlender I'll confirm nothing else in the file refers to it. The real check is that the project compiles. Beyond that, a rendering test should show the same horizontal offsets for each alignment value.